The edited bitmap that feature screens pass on to the photo editor is kept in a static field, `l5_2.j`, that lives in a Google ads internal package. That ties our image flow to an ads library's internals and hides what the field is for. The handoff should go through a clearly named holder in our own code, and behaviour should stay the same.

Right now the portrait segmentation success listener gets the foreground from `MLImageSegmentation`, stores it on `activity.foregroundBitmap` and also in `l5_2.j`, then shows it and hides the loading view. The remove-background listener and `DripActivity`'s capture task write to that same `l5_2.j` field, and the photo editor probably reads it on the other side. The field name tells a reader nothing, and it sits inside a package we don't own. I'll move the shared reference into our own utils class, `BitmapHandover`, with one static `bitmap` field. It's a minimal step that mirrors the current shape. Replacing it with intent extras or a proper cache would be a bigger redesign.

A null segmentation still skips the assignment and only shows a toast. In Drip, a null capture still leaves the field untouched. Every writer and reader has to switch together, including other activities and the editor, which still need checking. The tests for Portrait, Neon, Drip, Collage and Border read the saved bitmap, and all but Drip reset it in `@After`. They need to point at the new field so they still pin down what lands there.